The talent live list breaks when the user scrolls past the first page. Each response replaces everything already loaded, so earlier items disappear. An empty later page also puts up the "no data" view even though content is on screen. When the banner ad is enabled, the list is not refreshed at all. Paging should add new items to what is already there. The empty state should appear only when the first page is empty.

The observer on viewModel.getTalentLiveList handles every successful response as a fresh first page. It clears parcelableArrayList, refills it with it.data, and builds list from it.data alone. So a load-more response throws away earlier pages, both in the adapter and in the list that the click mapping and viewer screen read. It also shows llEmptysView whenever it.data is empty, including a trailing empty page. And talentAdapter.setNewData is only reached in the else branch of ConstantCacha.isAdShowTotal, so with ads on the adapter never gets the new data here, unless loadBannerAd does that somewhere, which still needs a look.

I'll branch on the isLoadMore flag the fragment already has. The list is cleared only when it is false. I always append it.data. I build list from the full parcelableArrayList, so the adapter and the viewer list stay in the same order. I could call the adapter's addData with just the new page instead, but the items go through handleToMulti, and handleToMulti over the whole backing list keeps the two lists aligned. The empty view shows only for an empty first page. setNewData moves out of the else branch and runs every time. onResume sets isLoadMore to false before reloading page 1, so a leftover true from an earlier scroll can't make the reload append duplicates.

A test should cover four things. Page 1 followed by page 2 shows both pages' items in order. An empty page 2 leaves the empty view hidden. With isAdShowTotal true the adapter still updates. Resuming resets to page 1 only.